When a cursor over a table maps rows between that table's layout and the underlying table's layout, the keys and ranges used to position it are not translated. Lookups then probe the underlying table with keys in the wrong layout. Key, multi-key and range lookups through such a mapped cursor should work.

MappingCursor today only maps in one direction. It sits on ChainingCursor, and next() runs each row from the child through map and toThis.transform into this table's layout. Nothing translates keys going the other way. A caller that sets a key or range on the mapping cursor passes a key built in this table's layout, but the key reaches the target's index unchanged. I am also adding setKey, setKeys and setRange on ChainingCursor, where they forward to the child, so MappingCursor can override them.

In the overrides I run each key through a small helper that applies toTarget.transform. It passes null keys through, because an open range end is probably null. It also passes keys through when there is no toTarget mapping, since then the layouts presumably match. setKeys builds a new list and leaves the caller's collection alone. The prefix lengths in setRange go through unchanged, and it needs a check that the mapping keeps key field order so that the prefixes still line up. A test should look up through a mapped cursor by a single key, by several keys, and by a range with one open end, and confirm that the right rows come back in this table's layout.